The cancellation repository no longer compiles against the API service. The service's parameter names for the booking-cancellation calls have been standardised, so the repository's named arguments no longer match. It needs to call those endpoints again with the same behaviour, so that booking cancellation works.

CancelRepository passes straight through to ApiService. fetchCancellationReasons calls getBookingCancellationReasons with userToken and locale as named arguments. postCancellationReasons calls postBookingCancellation with userToken and rawJsonObject. The service methods now name these parameters token and rawJsonData, and the coupon repository is moving the same way (rawJsonData, request). So the old named arguments here fail to compile. I will rename only the argument labels at the call sites. The repository's own public signatures stay as they are (token, locale, rawJsonObject), and the values passed through do not change, so callers of CancelRepository are unaffected.

I could switch to positional arguments, but that would depend on parameter order. Named arguments are safer, and they keep the call sites clear now that token and the JSON body sit side by side. Other call sites of these ApiService methods probably need the same relabelling, and a full build will show where. Nothing changes at runtime, so a compile check is enough. A small test with a mocked ApiService could still confirm that the token, locale and JSON body reach the service unchanged.